On the board screen a member has no reliable way to bring up the chat by dragging, and the chat tests do not catch this. They type into the input and press send even when the input is hidden. A real member cannot do that, so the tests pass whether or not the chat can be reached.

Wanted behaviour:
- Dragging the board from left to right opens the chat and shows the input.
- A first message sent from there is stored and listed.
- Dragging back from the strip of board left at the right edge closes the chat, shows the board again and hides the input.
- The chat button opens the chat too.

Right now the `send` helper in `ChatTest` sets text on `input4Board` and calls `performClick` on `send2Board`. It never checks that either view is on screen. `performClick` works on a hidden view, so `blankTextIsNotSent` and the offline case can pass even if the chat panel never opens. I want `send` to assert that `send2Board` is shown before typing. That makes every test reach the input the way a member would.

To reach the input I need a real gesture rather than a direct call. I'm adding a `Fixtures.drag` that dispatches a down event, ten moves and an up event in the view's own coordinates, then idles. On top of it, a `swipe` helper in the test drags across the vertical middle of `boardframe`, 10 pixels in from each side. Calling an open method on the activity would be simpler, but it would skip the touch handling, and that is the part I need to pin.

The return drag starts near the right edge, so it must land on the strip of board that stays visible while the chat is open. The test comment says exactly that. `blankTextIsNotSent` and the play-with-android case now need a swipe before `send`, because the new assertion would otherwise fail there. The chat button in `BaseFragment` should call `openChat` instead of `resumeBoard`, so the button and the drag lead to the same state. `OpponentScreenTest` can reuse `drag` to check that a long member list scrolls the twelfth row into view before it is clicked.

The new test should pin down the following:
- Before any drag, the input is hidden.
- After a left-to-right swipe, it is shown.
- Sending "hello bob" writes it under `c/<chat>` with key `m`.
- After idling a second, probably to let the list listener deliver the message, the first row reads "hello bob".
- The own message container sits closer to the left edge of `chtlist` than to the right.
- After the reverse swipe, the panel reports not open, `checkview` is shown and the input is hidden again.